The Subscription class stores start, end and status values from the subscription response that nothing in the app ever reads. These unused fields add clutter and cost parsing work. The class should keep only the device ID, which is the one value it exposes.

Subscription today declares four private string fields: deviceID, start, end and status. When loading, it opens the subscription URL built from the URL-encoded device ID, parses the body as a JSONObject, and fills all four fields with optString, using null as the fallback. Only getDeviceID is visible as an accessor. I need to check across the project that nothing reaches start, end or status another way, such as reflection or serialization, but they are very likely dead. I will drop the three fields and their optString calls and leave deviceID alone.

Loading behaves the same for callers. A missing "device_id" still gives null, and any exception is still logged through Log.d and swallowed. Extra keys in the response are simply ignored. A test should confirm that deviceID is still read from "device_id" and is null when that key is absent. It should also confirm that a response carrying start, end and status still loads without error.